The place-order screen tests are flaky and partly wrong. After tapping place, the screen may first launch the map's location permission request, so any check that expects the upload or confirmation screen to be the very next launch fails for the wrong reason. The delivery test also models a flow the app does not offer: delivery is paid up front, not in store, and the total should follow the shipping option the screen picks by itself. The tests should also not leave the payment sheet's test answer set for later tests, and should stop printing debug dumps.

Today `place` ticks the terms box, clicks `buttonPickUp`, waits until `peekNextStartedActivity` returns anything, pops it and asserts that it is `UploadActivity`. After the upload, the tests call `next(screen, ConfirmationActivityKotlin.class)`. Both assume that the first activity the screen starts is the one being waited for. The screen hosts a map, and the map can ask for location permission, which shows up as a started activity ahead of the upload or confirmation screen. The assertion then fails on an intent that has nothing to do with placing the order.

So I want one helper, `started(screen, type)`, that waits for an activity of the given class and throws away any other started intents ahead of it. Inside the `waitFor` condition it peeks. If the intent is there but has no component or the wrong class, it pops it and keeps waiting. When it matches, the helper pops and returns it. Checking `getComponent() != null` matters because a permission request intent may have no explicit component. I use this helper both for the upload intent in `place` and for the confirmation screen, which I then open with `start`. I prefer this to granting the permission in the shadow app, because the skipping stays local to these tests and does not depend on how the map asks for permission.

The delivery test is the bigger change. It currently uses `PayInStoreConfig`, applies SAVE10, waits for "Standard", clicks it and expects 123.03. Delivery is paid up front, so the test should use `StripeConfig` with `PaymentSheet.setTestPaid(true)` so the sheet answers paid. With Stripe the order is created without the coupon, so I drop `applyCoupon`. I also stop clicking a shipping option: the screen should end up on the dearest one, which is express at 14.99. The goods come to 2 x (2 x 14.99 + 29.99) = 119.94. The old comment said 119.92, which was wrong. Tax at 8% is 9.60 on the goods and 1.20 on the freight, for a total of 145.73. I wait until the screen shows both "14.99" and "145.73", then check that the stub holds freight "14.99", total "145.73" and four image urls. I rename the test to match, since it no longer picks a particular option.

`setTestPaid` is static, so setting it to true in one test would leak into any later test that expects the default. An `@After` that resets it to false keeps each test on its own. The unpaid test already sets false explicitly, and that call can stay.

The `try/finally` blocks around `waitFor` that call `dump`, the `System.out` "DUMP" of `server.ordersOf`, and the `dump` method itself were debugging aids. I remove them so failures report through `waitFor` alone. The same cleanup is probably due in the other screen tests: the `ShadowLog` redirect and the "ORDERFOR" prints there should go too. Once `dump` is gone I should check whether the `TextView` and `ViewGroup` imports are still needed in this file, and add the `org.junit.After` import.

The tests should pin down several things. The pickup order still shows 4.18 and is held at that total. The delivery order is held with the auto-chosen express freight and the Stripe total. The unpaid Stripe order re-enables the place button, starts no further activity and leaves every held order in `awaiting_payment`. Whether a permission request fires first or not, none of these should change. One edge case remains: in the unpaid test, `assertNull(getNextStartedActivity())` could still see a leftover permission intent, so that check may need a second look.